The beam renderer still gets its vertex buffer through the old Tessellator/WorldRenderer pair. The rest of the rendering code is moving to one shared tessellator and buffer-builder type. This renderer should use that same shared access so the codebase stays consistent and builds cleanly.

Right now the beam renderer calls Tessellator.getInstance() and then getWorldRenderer() to get its buffer before it disables lighting and culling and binds beamTexture. Elsewhere the same pattern is being replaced. The dispatcher, the video settings screen, the sparkle layer, the fishing hook and other renderers now use SharedTessellator.getInstance() and getBuffer(), which returns a BufferBuilder. If this file keeps the old names, it is the odd one out. It probably stops compiling too, if the old types are being retired. The fix is to swap in SharedTessellator and BufferBuilder at the point where the instance is acquired.

I keep the local names tessellator and buffer so the rest of the method reads the same. I still need to check that every call made on buffer, and any draw or flush call on tessellator, exists on the new types with the same meaning. The test should confirm the beam still draws with the same geometry and texture.